The hashCode methods across the app copy each field into a throwaway local with a meaningless name, such as num or z, before using it. This makes simple hashing hard to read. They should read fields directly while producing exactly the same hash values.

In CourierPinInfo.hashCode, pinImage is first copied into a local Integer named num, and showCourierPin into a boolean named z. The locals only rename the fields and make the arithmetic harder to follow. Since pinImage is an Integer field, I can null-check it and call hashCode on it directly. The result stays the same: a null pinImage still counts as 0, the latitude and longitude folding with 31 stays as it is, and true still adds 1. The only risk would be concurrent mutation between the check and the call. These look like value holders, so that probably doesn't matter, though I'd confirm the fields aren't reassigned.

The same pattern appears in the hashCode methods of many other classes, including LoyaltyCardItem, StatusCardItem and several repository result types. I'll apply the same treatment to each, keeping every expression's order and multipliers intact. A test should pin known hash values, or check that equal instances hash equally, including a null pinImage and both showCourierPin values.